Some local variable names in CallThemesRepository mislead readers. The custom-themes observer names its parameter stringCallTheme2LinkedHashMap. The index download code stores a full remote URL in a variable called fileName. The theme lookup keeps the "downloaded" tab's array in a variable called all. These names make the code harder to follow and invite mistakes. I want them to say what they hold. Behaviour must not change.

Three local names in this class don't match what they hold. In the index-loading branch, fileName is built from themesConfig.baseUrl plus index_dir plus index_filename. That makes it the full remote URL, not a file name. It goes into InputParameter.Builder next to the local path taken from the File target. A reader could easily mix up which argument is the URL and which is the local path. I'll rename it to indexUrl, which also matches the comment above it that talks about the remote URL. In the lookup method, the array pulled from tabsData.get("downloaded") is called all, which suggests every theme. It only covers the downloaded tab, so it becomes downloaded. The observer's onChanged parameter, stringCallTheme2LinkedHashMap, only describes its type, so it becomes themes.

I'm renaming rather than restructuring on purpose. Pulling the URL assembly into a helper, or changing how customThemes is assigned under customLock, would go beyond a naming cleanup and could change behaviour. Each name is local to one method or one anonymous Observer class. So the only references to update are the uses right next to them: the assignment inside the synchronized block, the builder call, and the null check and for-loop over the downloaded array. I still need to confirm that none of the new names shadows a field or another local in scope. downloaded might clash with a field, since the class also has downloadingLiveData, so I'll check.

No new test is needed because behaviour stays the same. The existing repository tests should still pass. A compile is the real check that nothing was missed.